On the "my previews" watch-log screen, a failed page request leaves things broken. If a load-more fails, the page counter has already moved on, so the next pull-up skips a page. If the user edits the search box without pressing search, the next load-more silently filters by the new text. After a refresh or search fails, the old rows stay on screen even though the list behind them is empty, and tapping one can misbehave. A failure also shows nothing to the user. Wanted: a visible "加载失败" message, load-more that retries the same page under the searched title, and no tappable stale rows.

Today MyPreviewActivity holds a shared `data` list and an `int page`. Refresh and the search button set `page = 1`, clear `data` and call `initContent()`. Load-more increments `page` before the request. `initContent()` reads `etSearch` on every call to build the `title` parameter. In the success callback, a code other than 1 shows the server's msg. The parse `catch` is empty, and `onError` only finishes the refresh and load-more animations. The adapter is notified only when a good reply arrives.

That setup gives three faults. First, a failed load-more keeps the incremented `page`, so the next pull asks for the page after the one that was missed. Second, reading the box inside `initContent()` means that text typed without pressing search changes the filter partway through paging, so pages 2 and later come from a different query than page 1. Third, clearing `data` without `notifyDataSetChanged()` leaves the adapter's bound rows visible while their positions point into an empty list. If the reply then fails, those rows stay on screen, and a tap on one probably indexes past the end or opens a detail for a row that is gone.

My fix is to decrement `page` on every failure path: a bad code, a parse exception and `onError`. Decrementing after a refresh failure takes `page` to 0. That looks odd, but I think it is harmless, because refresh and search both reset it to 1 before they ask again, and a load-more from 0 asks for 1. I am fine with that. The other option would be a separate "requested page" variable that is committed only on success. That is heavier than the code needs, so the decrement is enough. The parse `catch` also gets a "加载失败" toast so the user sees that something went wrong.

For the filter, I am adding a `title` field that is captured from `etSearch` only in the refresh listener and the search click. `initContent()` then sends that field. I could instead read the box in load-more and compare it with the last search, but that leaves the first-page query ambiguous. Capturing it in the two places that start a new query states the intent directly. Both of those places also call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the screen empties at once and no stale row can be clicked.

MyVideoActivity has the same pattern minus the search box. It gets the same decrements, the toast and the immediate notify on refresh, and its test class gets matching cases.

For tests, I am pulling the repeated "pull, idle, await replies" sequence into a `pull(boolean up)` helper, plus a seeding helper for the nine extra logs. The tests should pin down the following. After a load-more that gets "not json", the toast says "加载失败" and the count stays 10. Once the server answers again, and after typing "湖" without pressing search, the next pull-up yields 13 rows, with the oldest entry in row 12, which proves both the page rollback and the frozen title. For refresh and search, the test grabs row 1's item view, fails the reply, then clicks the held view and asserts that no activity was started.